The online purchase contract's signatures do not match what callers and implementers actually pass. The card-detail lookup hands its callback a Void? that can only be null, so callers cannot get the fetched card back. updateContentView rejects null card data. setCouponEstimated demands a benefit object that may not exist. The NetworkError overload of showErrorAlert claims to override something. The contract should declare nullability honestly, deliver the fetched PrepaidCardDetailInfoData to the caller, and avoid JVM-only function imports. That way implementers compile cleanly and null cases are handled deliberately rather than crashing.

Right now getPrepaidCardDetailListByPar takes a Function1<Void?, Unit>, and its doc says the argument can only be null. So the callback only signals completion, and anyone needing the card has to fetch it again or reach into shared state. updateContentView takes non-null MerchantAvailableCardData and PrepaidCardDetailInfoData. setCouponEstimated requires a non-null OnlinePaymentBenefitData. The function types come from kotlin.jvm.functions, which is the JVM view of them rather than the Kotlin one.

My plan is to make the lookup callback a plain Kotlin function type, (cardData: PrepaidCardDetailInfoData) -> Unit. Then the result arrives with the completion signal. I'll keep the checkAml default of false. I'm choosing a typed lambda over Function1<PrepaidCardDetailInfoData, Unit> because it reads like the rest of the Kotlin code. For the function types still used elsewhere in this file, I'll import Function0 and Function1 from the kotlin package instead of kotlin.jvm.functions. The sibling select-card, donation and card-reissue contracts are getting the same kind of cleanup, so these contracts stay consistent. The doc comment above the lookup still describes a Void? argument. It no longer fits and needs rewording.

On nullability, I'll make updateContentView accept null for both the merchant card and the card info. setCouponEstimated will accept a null benefit, so the view must cope with a coupon estimate that comes without a benefit. The showErrorAlert overload taking NetworkError and OnDialogSingleCallback drops its override modifier. The base view probably no longer declares that exact signature, because elsewhere the base signature seems to move toward PromptError. The other showErrorAlert overloads and showNetworkErrorAlert keep their current modifiers.

Every implementer of this View and Presenter has to follow along. That means the activity or fragment that renders content, and the presenter that calls the lookup and must now pass the fetched card into func. Those implementations still need a check for null-safe handling in updateContentView and setCouponEstimated. A test should confirm three things: that func receives the same PrepaidCardDetailInfoData the lookup returned, that checkAml still defaults to false, and that the view survives null card data and a null benefit without crashing.